HomeActivity does not build against the real bottom-navigation and logging libraries. It sets up the bottom bar and its tab listener through single-letter methods and a listener type whose meaning is unclear, and it writes its trace lines through an equally unclear helper. Its UpdateView import also points at a package where that interface probably no longer lives. The activity should use the libraries' public APIs and the current UpdateView location. Tab switching must behave as before: home at position 0, course tag at 1, mine at 2, and home shown first. This matters because the main screen has to compile and run.

Right now the activity adds each entry of tabItems to the BottomNavigationBar through a method called e. It then calls q(0) and j(). Finally it passes r an anonymous BottomNavigationBar.c whose methods a, b and c take a position. Method a logs and forwards to the activity's own onTabSelected, and the other two only log. Every trace line goes through f_2.b. None of these names says what it does. The sibling presenters are moving to Consumer and Logger, so this screen has to follow or the module stays split between two styles.

I am swapping in the library's named calls. Tabs go in with addItem. setFirstSelectedPosition(0) and initialise follow, in the same order as now. The listener becomes BottomNavigationBar.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, and it is registered through setTabSelectedListener. I keep the position meaning and the comments about ordering. The trace messages move to Logger.d, since they are debug output. The presenters use Logger.e only for thrown errors. The UpdateView import should point at com.norvotix.user.view, which is probably where the interface sits now, but that location still needs a check against the project.

The sharp edge is the name clash. Once the listener's callback is itself called onTabSelected(int), a bare call to onTabSelected(position) inside it resolves to the listener's own method. It would recurse without end and never reach the activity. So the call has to be qualified as HomeActivity.this.onTabSelected(position). The two log lines after ft.commit() keep their text. As the comment there warns, isAdded can still read false right after the asynchronous commit, and that stays as it is.

A test should open the activity and check that home is shown at start. It should then select positions 1 and 2 and confirm that the activity's fragment switching runs once per selection, with no stack overflow. Reselecting or unselecting a tab should only log. It is also worth checking that the build resolves UpdateView and the Logger import, since a wrong package would only fail at compile time.